The battery instrumentation, like several other CIM providers in this code base, creates a new UnsignedInteger16 object every time it builds an instance. This happens for fixed values such as EnabledState, EnabledDefault and HealthState, and for the status codes chosen for OperationalStatus. These objects are created over and over on every enumeration, and the same literal numbers are repeated throughout the provider code. The shared constants class already handles some values, such as the RequestedState value. The goal is for these fixed UINT16 values to come from one shared place, with the property values reported to clients left exactly as they are.

Right now the battery provider picks a status code in a switch: 6, 5, 4 or 11, depending on the battery state. Each branch builds a fresh UnsignedInteger16 and looks up the matching description with getOpStatusDescription. Other codes are only logged, and cvStatus stays null. The property array then builds fresh objects again: 5 for EnabledState and HealthState, and 2 for EnabledDefault. RequestedState already uses ProviderConstants.UINT16_TWELVE, so a shared-instance pattern already exists in ProviderConstants. The rest of this file simply doesn't follow it yet.

I'll swap each literal construction for a shared ProviderConstants field: UINT16_TWO, UINT16_FOUR, UINT16_FIVE, UINT16_SIX and UINT16_ELEVEN. The sibling providers (cache memory, array group, storage pool, DKU chassis, thin provisioning) get the same treatment, except that thin provisioning's EnabledDefault keeps building its own 2, so the rest use one set of constants. The thin provisioning one also needs UINT16_ONE and UINT16_ZED. I'm keeping the description lookups on integer literals, because getOpStatusDescription takes an int. Changing that would widen the scope. Some of these constants are probably not in ProviderConstants yet and need to be added there. Each one has to be created once with the right numeric value.

Sharing instances is only sound if UnsignedInteger16 is immutable. I believe it is, but that needs a look, since callers could otherwise change a value that many instances share. The null case in the default branch is unaffected, because cvStatus is still left unset there. I'm not trying to make the OperationalStatus array itself shared, because it wraps the per-call cvStatus. A test should build battery instances for each switch case and check that OperationalStatus, EnabledState, EnabledDefault, HealthState and RequestedState hold the same numeric values as before. It should also check that each new constant in ProviderConstants equals its intended number.